The live preview list fragment no longer builds against the current preview, player and channel-config code. The preview tile model has moved to a different package, and the fragment's type parameters and some of its calls do not match what the base class and the channel config now expect. There is also a real bug: tapping edit while the channel-picker dialog is already open does not close the old dialog, so two pickers can stack. The fragment should compile again, still filter out no-password channels when that setting is on, and keep only one picker open at a time.

Today the fragment extends BasePlayFragment with nullable type arguments, PlayerControl? and BasePresenter<PlayerControl?>?, and createPresenter returns a BasePresenter<PlayerControl?>. It imports PreviewItem from app.preview.list.model.item. Its back button, the edit dialog's context and the dialog's anchor all go through a `fragment` reference, as in fragment.activity, fragment.requireContext() and fragment.requireView(). When the filter setting is on, the channel import loop skips a channel through channel.mediaConfig?.isNonePass().

Much of the breakage comes from code this class depends on. PreviewItem now lives in app.preview.list.data.model, so the import has to follow it. isNonePass is probably a Kotlin Boolean property now, which makes the call form invalid, and I'll read it as a property. I'll make the generic arguments non-null to match the presenter type I return and, probably, the base class's bounds. The `fragment` indirection is unclear, and this class is itself the fragment, so I'll call activity, requireContext() and requireView() on it directly. That gives the same host and view without relying on a member that may be gone. I'll also write the companion as an explicit empty body. It is harmless either way.

The behaviour bug is in showEditDialog. The guard `mEditDialog?.isShowing == null` is true only when mEditDialog is null, and in that case the safe-call dismiss does nothing. When a dialog exists and is showing, the guard is false and it is never dismissed. The function then assigns a new EditShowDialog over it and shows it. The intent is clearly to close any visible picker first, so the check becomes `== true`. EditShowDialog.isShowing already folds a missing inner AlertDialog into false, and its dismiss clears that reference. So the edge cases hold up: a null field skips the dismiss, a built-but-closed dialog skips it, and only a visible one is closed before the replacement opens. I considered dismissing unconditionally with `?.dismiss()`. That would also work, but keeping the guard matches the existing shape and avoids touching a closed dialog.

The null-safety of the filter does not change. A channel with no mediaConfig still makes the comparison false, so it is kept rather than skipped. Unsupported or missing channels are still dropped before this check. Other callers also need a look, because ItemDragAdapter and the play media manager are moving to the new PreviewItem package and RealTimeCache in the same sweep. Anything else still importing the old PreviewItem path will fail the same way.

A test should open the edit dialog twice in a row and assert that only one picker is showing afterwards. It should check that with the non-password filter enabled, channels whose config reports no password are left out of the import list, while channels without a config are kept. And it should check that the back control pops the hosting activity.